In edit mode, list items whose selectability changes can keep the wrong look. An item that was dimmed while unselectable stays faded after it becomes selectable, because its alpha is never reset. Selectable items in edit mode should always show at full opacity, whatever state the recycled view was in before.

In `onBind`, `EditableRecyclerAdapter` calls `bindItem`. In edit mode it sets alpha to 0.3 only when `holder.isSelectable()` is false, and it leaves selectable items untouched. The comment even says they "keep their current alpha". Outside edit mode it restores 1.0. Views are recycled, and a holder can also be rebound when its selectability changes. So a view last dimmed to 0.3 stays dimmed when it is bound to a selectable item in edit mode.

The fix is to set alpha to 1.0 explicitly in the selectable branch, so every path through the binding sets the alpha. I'll update the comment to match. Resetting alpha once before the branch would also work, but an explicit else mirrors the existing structure. `CommonRecyclerAdapter` has the same gap. There I set alpha to 1.0 for selectable items, and I hide the `viewId` view for unselectable ones, because in edit mode that view only ever gets made visible and is hidden only when leaving edit mode. A test should bind an unselectable item in edit mode, then rebind the same holder to a selectable item, and assert that alpha is 1.0.